The home list test for a recycled product row builds its own RecyclerView, layout manager, Gson models and create/bind-twice sequence. The Me adapters test already has that exact setup. The home test should reuse it so the recycled-row setup is written once and the two tests stay consistent.

In MeAdaptersTest, recycled(adapter) creates a holder in a RecyclerView with a LinearLayoutManager, binds it to row 0 and then row 1, and returns it. model(type, json) parses a model with Gson. Both are private. HomeListTest's aRecycledRowOfAnotherStatusDropsTheEarlierBadge repeats the same steps by hand for ProductAdapter. I could pull the helpers into a new shared test utility class. The smaller step is to make the two existing helpers public and static-import them from MeAdaptersTest in HomeListTest.

After that, the home test builds ProductAdapter from two model(NewProduct.class, …) calls. It casts recycled(home) to ProductAdapter.ViewHolder1, because recycled returns the adapter's generic holder type. The LinearLayoutManager, Gson and List imports in HomeListTest are then unused and can go. The assertions stay the same: "30天" on the button and new_imageview1 INVISIBLE. The point is that this refactor leaves the test's intent unchanged.